The Room-backed next-decision period cache no longer builds. Its calls into the current-context lookup, the period cache DAO and entity, the expected-decision and basis-denial value types, and the cache retention helper use argument names the callees do not seem to declare. The resolution-to-record lookup in `deletePeriodCache` also uses a form that does not resolve. Please bring the class back in line with the signatures it calls, so the module compiles and the cache keeps reading, writing and deleting the same rows as before. Nothing should change in behaviour.

The class passes named arguments throughout: `selection` and `observedAt` to `currentContexts.current`, `user` and `period` to `deleteCache`, `user` and `eventId` to `NextDecisionPeriodCacheEntity`, `decisionInstanceId` and `eventId` to `ExpectedPeriodDecision`, `decisionInstanceId` to `ExpectedPeriodBasisDenial`, and `existing` and `observedAt` to `cacheRetention.anchoredCachedAt`. These names no longer appear to match the declarations. Kotlin rejects a named argument whose name the callee does not declare, so every one of these calls is a compile error. The parameters probably read `reference`/`now`, `userId`/`periodId`, `userId`/`sourceId`, `instanceId`/`sourceId`, and `resolution`/`cachedAt`. I still need to confirm each against its declaration before I touch anything.

I want to keep named arguments and only fix the names. Switching to positional arguments would also compile, and that is how the completion recorder's `getBySource` call is written now. But here several arguments share a type. In `deleteCache`, `userId`, `scope` and `periodId` are likely all strings. In `anchoredCachedAt`, `existingCachedAt` and `cachedAt` are timestamps. With positional calls a later reordering could swap values silently. Named arguments make the compiler catch that. The values themselves stay as they are. `ref.user.value`, `ref.scope.wireValue`, the scope-dependent period id, `source.eventId` and `now` go to the same places under the new names. The comment in `deletePeriodCache` explains that daily and weekly rows sit under the record's own period id, and that logic stays the same.

The other fix is `resolution?.let(::recordOrNull)`. A bare function reference to `recordOrNull` only works if it is a top-level or member function that takes a resolution. It is probably an extension on `NextDecisionResolution`, so I will call it as `resolution?.recordOrNull()`. The result should be the same: null when there is no resolution or no record, otherwise the record's `source.periodId`. One thing I need to get right in the upsert is the mapping: `source.eventId` must go into the field that `sourceId` now names, and not into some other column.

Callers should see no change, and a test should show that. An upsert for a daily or weekly ref should store the row under `source.periodId`. A proactive ref should store under `ref.periodId`. A resolution with no record should delete the row and write nothing. `deletePeriodCache` should remove the row whose key comes from the loaded record's period id when a resolution is given for a daily or weekly ref. The `cachedAt` anchoring should still follow the existing row on repeat writes. Sibling files look like they are being brought in line with renamed fields in the same way, so I will also check the whole module compiles together.